Several animation and layout calls across the app pass raw numeric resource IDs to methods like getInteger, getDimensionPixelSize, setImageResource and inflate, instead of R references. These literals stop matching their resources whenever resource IDs are reassigned, and nobody reading the code can tell which duration, dimen or drawable is meant. The calls should refer to their resources by name.

In OneClickSortingResultHeaderViewHolder, the message fade-out reads its duration through mContext.resources.getInteger(2131427405). That number only matches a resource as long as the generated IDs keep their current values. The same literal appears in the other fade and translation helpers, and it probably maps to R.integer.reply_motion_duration_large. The fix is to import com.dalvoza.chicTrip.R and pass R.integer.reply_motion_duration_large. I could wrap it in a shared constant or helper, but using the typed R reference directly is the smallest change, and it lets the compiler and lint check resource types.

No behaviour should change: the fade still uses AccelerateDecelerateInterpolator and still ends with MessageViewTask(this, action = 0). The other literals need the same treatment, and each one has to map to its proper R.dimen, R.drawable, R.layout or R.integer entry. I still need to check that each of those names exists in the resources. A test should confirm that the fade duration matches the resource value and that the end action still runs.